The store's web pages call native bridge methods to pick media from the album, take a picture, or jump to a merchant. Today nothing on the app side answers those calls. These methods should work from app launch, so store pages can use album, camera and merchant features.

The boot graph in BootGraph already chains steps such as the template sync that depends on canvas. Nothing in it wires the store's JS bridge, so a JS call to selectMedia, takePicture or jumpToMerchant finds no handler. HorizonBridges.call then answers error(-1) with "no bridge method". Registration is a simple putAll into a ConcurrentHashMap. I'll add a BootStep that calls HorizonBridges.register(AlbumBridge()). It has no dependOn, because registration needs nothing else booted, and its second argument is false like the neighbouring steps. I also add it to boot.pendingAnchors so launch tracking waits for it. The step goes above the "add new tasks above this line" marker.

One edge case: a JS call that arrives before this step runs still gets error(-1). I should check when the store web view first opens relative to boot. putAll lets a later bridge overwrite a method name, so names should stay unique. A test should confirm that after boot the three methods reach AlbumBridge's handlers and an unknown name still gets error(-1).